The "like" tip helper lives in its own small TipUtils utility class in the app. Meanwhile the adapters and activities import a framework CommonUtils for other things. Consolidate the tip call under the app's CommonUtils so each like handler shows its tip through one shared utility. Every like path should keep the same behaviour.

In this click listener, when the user likes rather than unlikes, the code calls TipUtils.showTip(view). It then reads "totalLikers" from outer.detail, adds one and stores it back. The unlike branch updates totalLikers and returns without showing a tip. The need is organisational rather than a bug. The tip helper is being folded into the app-level com.garvira.talkeer.util.CommonUtils, so callers switch from TipUtils.showTip to CommonUtils.showTip. This file then imports that class instead of TipUtils.

The same swap has to happen in every like handler: ReadMeAdapter4, ContestVideoAdapter, QuestionAdapter2, QuestionListAdapter, NoticeQuestionContextActivity and others. Several of those currently import the framework CommonUtils, so their import has to point at the talkeer one. I still need to check that each of them compiles against whatever else they use from CommonUtils. The tip has to stay on the like branch only. A test should pin that a like tap shows the tip once and that an unlike tap shows none.